The pack battles tournament code no longer lines up with the rest of the app. It still reaches for screen, stats and preference members under names the app no longer uses, so it breaks instead of enabling AI mode, building the player info or recording a result. The Java menu, seasons and tournament screens also ask it for division, points, countdown and stage values under names it does not answer to. Winning the final should leave the win effect for the tournament screen to play once. The aim is for these screens to work again without changing tournament behaviour.

Right now `enableAiMode` calls `MainActivity.accessor.DBCRewards.clearUnclaimableDuplicates()` and checks `titleView.isOnScreen`. The player info map reads the level from `header.level` and the recent games and tournament wins from `woHelper.stats`. Result recording takes the opponent's name from `titleView.nameRight`. The file also imports `currentMatch` and `PrefsStore` and uses them as plain objects. All of these are names the app no longer exposes in that form. The surrounding code now talks about `waiting`, `overlayView.isOnScreen()`, `topBar`, `statsStore.packBattles.lastFiveGames`, `statsStore.onlineTournamentsWon` and `dialogPreMatch.nameRight`. So I point each reference at its current owner. I keep the reads of the score through `currentMatch` and of preferences through `PrefsStore` by aliasing the imports to `dialogPackBattlesSummary` and `PrefsStore.instance`.

The body of this class also calls several members on the fragments, the multiplayer manager and the preferences accessor under older names, for example `mainView`, `ensureDataLoaded`, `saveHelper`, `rewardsHelper`, `get` and `getString`. I could rename every call site. Instead I add file-private extension properties and functions that map each old name onto the member that now does the job. This keeps the tournament logic itself untouched and easy to compare. Because they are private, they cannot leak into other files. A few of these mappings have an unclear fit and still need a look before I trust them. These are `PackBattlesSquadBuilderFragment.setUpToolbar()` mapping to `finishClicked`, `mainActivity` to `countDownTimer`, and `typefaceBody` to `finishMatch()`. I should confirm those are really the intended members rather than assume it.

The Java screens are a separate need. The menu calls `getDivisionBadge`, `getPoints`, `getDivision` and `getNextDivisionPoints`, and the seasons and tournament screens have their own names for the same values. I add thin forwarding methods onto `getTournamentStage`, `getNextDayCountdown`, `canClaimChampion`, `saveResults`, `getDivisionLabel`, `seasonDivision`, `getSeasonPoints`, `getSeasonPointsNeeded` and `isEliminated`. Forwarding rather than duplicating means there is one source of truth for each value. One caveat is that `getDivisionBadge` and `getDivisionBadgeResId` both forward to `getDivisionLabel`. The menu passes the badge straight to `loadImage`, so I need to check that the label is something that call accepts. Whether the menu and seasons screens reach this class through `getPackBattlesHelper()` also still needs a look.

For the win effect, I set `isWinPending` right after `saveResults()` when the stage has reached `TournamentRound.champion`. Setting it after the save means the recorded result is already persisted when the flag goes up. The flag itself is an ordinary field, not stored, so a restart between the final and opening the tournament screen drops the effect. The tournament screen is responsible for clearing it once it plays, or the effect would replay on every visit.

Some edge cases carry over unchanged. `enableAiMode` still only acts when `soundEnabled` is false, and it sets that flag first. On the menu, the opponent name and badge still fall back to "OPPONENT" and "synotor_fc_logo_large". The menu's progress bar divides points by the next division's threshold as floats. If `getSeasonPointsNeeded` ever returns zero, the bar gets Infinity or NaN instead of an exception.

Tests should pin down a few things. After a final win, `isWinPending` is true, and it stays false after earlier rounds. Each forwarding method returns the same value as the member it wraps. The player info map still carries the keys "badgeName", "clubName", "level", "lastFiveGames", "onlineTournamentsWon" and "tieBreaker". `enableAiMode` does nothing on a second call.